CameraCacheRepository still reaches the shared cache through a Java-style getter call on JSSCommunicator. Other callers, such as the access token lookup in AddRecordingToOtherDaysActivity, already use Kotlin property access. The cache lookup should follow the same style so the class builds and reads consistently with the rest of the codebase.

Today qnCache is set by calling JSSCommunicator.getJSSCacheInstance() and casting the result to QNCache<List<ServerCameraItems>>. The class only reads and writes the SERVER_CAMERA_LIST key through that instance. Elsewhere, call sites are moving to property syntax; AddRecordingToOtherDaysActivity now reads accessTokenId on the network SDK instead of calling getAccessTokenId(). So I'll read jSSCacheInstance as a property. The odd casing follows from how Kotlin maps a jSSCacheInstance property to a getJSSCacheInstance getter. JSSCommunicator probably exposes it that way, but that still needs a check before I rely on it.

The unchecked cast stays exactly as it is, and so do the key name and the SingleLiveEvent fields. The only thing that changes is how the shared instance is reached. I'd rather not add a typed accessor on JSSCommunicator, because that would spread further than needed. I should grep for any other remaining getJSSCacheInstance() call sites. A test only needs to confirm that the repository ends up with the same shared QNCache and that a list stored under SERVER_CAMERA_LIST can be read back.